The unknown boss ship no longer builds against the reworked entity and part API. Health is now fractional, and the names for mounting a part, setting its facing and reporting a dock have changed. The boss should compile again and behave exactly as before: carrier placement, dock notification, and saved arm health values that existing saves can still read.

Right now the constructor places the fighter bay with setMount(64 - 34, 0, 0) and setAngle(0). dockWith tells the state listener through onBoarded(), and saveExtra writes leftArm.getHealth() and rightArm.getHealth() straight into xml.setInt under "b1" and "b2". The other code moving to the new API already casts getHealth() to int, so it probably returns a float now. That breaks the two setInt calls, and the old mount, angle and listener names are gone too. I'll switch to attach, setFacing and onDocked with the same arguments, and cast the arm health to int when saving.

I could write the arms' health as floats instead. That would change the save format, though, and the station and SaveData code keep integer "h" values, so ints stay consistent and old saves still load. The cast truncates any fractional arm health on save. That seems acceptable because the load side reads integers anyway. The dock logic that deals health + 1 damage stays as it is. A test should pin down that docking still fires the listener and ends the fight, and that saved arm health comes back as the same whole number.